The watch face settings have no way to configure the battery window, so users cannot adjust it from the settings list. A "Battery Window" entry should appear after "More Dials" and open its own screen, while Buy and the promotion entry keep working.

The click handler in SettingsFragment picks the action by row position. Today 7 calls onBuyClick on ActivityConfig and 8 opens PromotionInputActivity. ActivityConfig builds the rows in a fixed order. I am inserting the "Battery Window" row right after "More Dials", so every row after it moves down by one. If I only add the row, tapping it would start a purchase and tapping Buy would open the promotion screen. So position 7 now opens the battery window screen through addFragment, with the same arguments the other setting screens use. Buy moves to 8 and the promotion entry moves to 9.

Matching on labels might be sturdier. Still, the whole handler works by position, and keeping that style is the smaller change. When firstBuy is true, Buy and the promotion rows are probably not added, so 8 and 9 never occur. The battery row is always added, so 7 stays valid either way. A test should tap row 7 and check that the battery window screen opens. It should also check that row 8 still calls onBuyClick and row 9 still opens the promotion screen.